Computing a date range currently hands callers a result of an unclearly named type, bx3, and takes a parameter type, DatePeriod, whose name and meaning are also unclear. Callers should get a plain, self-explanatory pair of from/to ISO date strings and pass a clearly named preset, so the API is readable and easy to consume.

Right now computeDateRange takes a DatePeriod. It formats today with the yyyy-MM-dd formatter as the "to" date. It picks a daysBack count from the period, then subtracts that many units with by.add(6, -daysBack), where 6 is Calendar.DAY_OF_YEAR. That produces the "from" date, and it wraps the two strings in a bx3. The date arithmetic is fine. The problem is the contract. bx3 says nothing about what it holds, and the argument type is vaguely named. The project already uses Kotlin, so I'll return kotlin.Pair<String, String> with from as first and to as second. That keeps the existing order and avoids adding yet another holder class just for two strings.

I'll also switch the parameter to the DateRangePreset type. Every call site that builds a bx3 or passes a DatePeriod probably needs updating to use the Pair and the preset. The switch over presets also needs a look so its branches still match the preset values. A test should pin down that first is the earlier date and second is today's date, and that the gap between them equals each preset's daysBack.